Tapping a link entry in Continue watching on Home should play that link again from where it was paused. Today a paused direct link is saved with its position, but Home gives no way back into it. People expect Continue watching to pick up where they stopped.

The player test already covers a direct link, "https://media.example/files/movie.mp4", that is paused and left. It checks that the playback request clears, that Open shows "Already have a source?" again, and that the store keeps the paused position. Nothing yet checks that Home's Continue watching brings the link back. Such an entry has no title data, so it has to play the way Open plays a link. On the view model I plan a resume path that sends a link entry through openSource and sends a cloud entry through a fresh transfer lookup. Going through openSource means the saved position is used the same way it is for a typed link.

In the test I open Home, wait for "movie.mp4" and click it, then wait for the player. Its position should be at least the paused value and less than two seconds beyond it. That pins down resuming from the saved spot, not from zero, while allowing a little playback. The cloud test gets a matching check for its own entry.